When someone creates a trip and taps Done without touching the date fields, the form shows default start and end dates, but the trip should actually be saved with them. The saved trip and its row in the trips list should behave as if those dates were chosen: the trip carries a start and an end date, and its row shows real dates rather than question marks. This matters because most people accept the defaults, and a trip without dates looks broken in the list.

The existing create-trip screen test picks Porto on the map, taps createTripBtnDone, waits for trips_fragment, then reads the user's single trip from Firestore and checks only its name ("My trip") and the regions of its destinations ("Porto"). It then waits for "My trip" to appear in itemList. Nothing looks at dates, so a trip saved with the defaults shown in the form but no stored startDate or endDate would pass. A row rendering "?" where the dates belong would pass too. The cause is probably that the default dates are displayed but only reach the create request once the user edits a picker. That fix lives in the form's code, which still needs a look.

I want the test to pin this down. It should also read trip.data's startDate and endDate and assert that each is non-null, and the collected list widens from List<String?> to List<Any?>, giving "My trip", true, true, "Porto". I check presence, not exact values, because the defaults depend on the current time and exact dates would make the test flaky. After the row appears, I gather the texts of itemList and assert with assertTrue that none contains "?", putting the row in the failure message. That needs the assertTrue import.

The test name should say what it now covers: the trip is created with the default dates and its first destination, and it is listed.